SpotlightFragment still overrides the old hooks. createBackground takes a QuestionConfig and returns a WidgetRenderer, and addLayer takes a QuestionConfig. BaseWidgetView now uses the new widget types, so these overrides no longer line up with the base class. Spotlight promotions should build and render their spotlight mask the way WalkthroughFragment does.

BaseWidgetView now holds maskView as a SpotlightDrawable and keeps the step's data as a WidgetConfig. SpotlightFragment still declares createBackground(QuestionConfig) returning a new WidgetRenderer over the promotion's target, and addLayer(RelativeLayout, QuestionConfig). Those signatures probably no longer match the abstract hooks, so the @Override annotations would fail to compile. The fix is to change the parameter type to WidgetConfig and to return a SpotlightDrawable built from the same ((PromotionConfig) promotion).getTarget() and config. WalkthroughFragment is getting the identical edit, so the two fragments stay parallel.

I keep the body of addLayer as it is. It still posts to the main looper so that buildPromotion runs on the UI thread after addLayer returns. Other uses of QuestionConfig in this class and its callers still need a look. A test should check that a spotlight promotion produces a SpotlightDrawable mask around its target and that the layer is still built on the main thread.